A phone whose SIM is on Yettel's network gets no Yettel quick-registration offer; only the IPification operator's sign-in is offered. Yettel subscribers should be able to type their number and land in the registration screen prefilled with the data Yettel holds, falling back to plain registration otherwise.

The registration API interface already exposes getAccountExternally, which returns a Response of FastRegistrationUserUI for an external provider. There is nothing there that posts a phone number to Yettel and gets back the operator's subscriber data. That call is the missing piece beneath the remote source, the gateway use case and DashboardViewModel.startYettelRegistration. The quick-register dialog, when opened in its Yettel state, routes the typed number there instead of startIpification.

I'm adding a POST to api/v1/registration/yettel that takes a StartYettelRegistrationValue body and returns the same FastRegistrationUserUI the other external calls use. That lets the dialog's existing openRegistration handling read the result unchanged. The remote source wraps the call with ApiResponseWrapper and catches exceptions into ErrorResult, the same way getAccountExternally does. A test should pin two cases with the SIM operator set to Yettel. A number known to the stub server opens the registration with that number and the subscriber's first name. An unknown number opens the plain registration with no arguments.